When no user info or contact map has been saved yet, the feedback contact screen fails partway through setup. The contact field should show empty, and the last-updated time and keyboard handling should still run as usual for a first-time user.

Right now NbContactFragment reads the contact text in one chain: agent.getUserInfo().getContact().get(KEY_UMENG_CONTACT_INFO_PLAIN_TEXT), inside a try block. On a fresh install getUserInfo() probably returns null, or the contact map is null. Either way the chain throws, the catch swallows it, and every step after it in the try is skipped. That means the timestamp from getUserInfoLastUpdateAt and the keyboard handling never run. A missing contact is a normal state, not an error, so I don't want it going through the catch.

I'll pull the UserInfo into a local variable. If it or its contact map is null, I use null as the contact text, and setText then leaves the field empty. I considered narrowing the try block instead, but the guard is simpler and keeps the rest of the flow unchanged. A test should cover a null UserInfo and a UserInfo with a null contact map. In both cases the field should be empty and the last-updated text should still be set.